Several tests that drive RxJava timers each set up and tear down their own fake computation clock, and they don't agree on teardown. Some reset all of RxJava's plugins, others clear only the computation handler. I want one shared, consistent way for tests to control timers and always restore RxJava afterwards.

Right now CheckNoPresenterTest and its siblings each keep a TestScheduler field. A @Before hook points RxJavaPlugins.setComputationSchedulerHandler at that scheduler, and an @After hook undoes it. The undo step varies. CheckNoPresenterTest and LoginPresenterTest call RxJavaPlugins.reset(), while AgreeMembersActivityTest and RepayDetailActivityTest only null the computation handler. Every new timer test copies the same boilerplate, and a test that forgets the teardown leaks the fake clock into whatever runs next.

All of these classes already extend AppTestBase, so I'm putting the setup there. A protected static testClock() creates the scheduler, installs it as the computation handler and returns it. Tests then write `private final TestScheduler clock = testClock();`. I'm doing it in a field initializer instead of a base-class @Before hook, because only some tests want the fake clock. JUnit builds a new instance for each test method, so each test gets a fresh scheduler installed before its method runs. The existing stopServer @After gains RxJavaPlugins.reset(), which always runs, even for tests that never asked for a clock. The old handler-only teardown in two tests becomes a full reset. That's probably harmless, but any test that sets other plugins still needs a look. The existing countdown and polling tests should keep passing, and a later test should see the real computation scheduler.